On the second forgot-password screen, tapping "重新获取" requests a new verification code, but the 60-second countdown does not restart, so the label stays tappable and codes can be re-requested repeatedly. The countdown should restart on every re-request and stop when the screen closes.

Right now the countdown is a local `MyCountDownTimer` created and started once when the views are bound, with a 60000 ms duration and a 1000 ms tick. The click handler on `mReCodeTv` calls `getRegistCode()` only when the label text equals "重新获取". Nothing starts the countdown again after that, so once the first run finishes the label probably keeps saying "重新获取" and every tap sends another request. Because the timer is a local variable, the click handler cannot reach it, and nothing can stop it when the activity goes away.

I'll keep the timer in a field, `mTimer`, and call `mTimer.start()` right after `getRegistCode()` in the click branch. A `CountDownTimer` can be restarted after it finishes, so I don't need a new instance each time. Building a fresh timer per click would leave the field pointing at the wrong one and make cleanup awkward.

I'll also override `onDestroy()` to cancel `mTimer` (with a null check) before calling `super`. Without that, `onTick` can keep writing to `mReCodeTv` after the screen is gone.

A test should pin down three things:
- after the first countdown ends, one tap issues exactly one request and the label goes back to counting;
- taps during the countdown issue no request;
- closing the activity mid-countdown stops further ticks.